The map view's gesture listener interface is called ViewCallback, which clashes with an unrelated view utility of the same name that only inflates layouts. The helper runnables and the camera listener also can't reach the view's setup and gesture-end steps: initAmap and notifyGestureEnd are private, so those callers currently name other methods instead. Overlays should listen through a clearly named gesture-listener type. The delayed-init runnables and camera callbacks should reach the real methods. Code outside the view needs a public way to run something once the map has initialized, or immediately if it already has.

Right now OptimizedMapView keeps a lazily created LinkedList of ViewCallback overlay listeners. It tells them about gestures, gesture end, interactivity and scrolling. initAmap checks the callback session against sessionId, logs "initAmap: map view not original" on a mismatch and returns, and otherwise sets up the map and drains the queued actions. notifyGestureEnd walks the listeners and calls isIdle before each onGestureEnd, because isIdle advances the fling scroller. Both methods are private. So DelayedIntRunnable and IntCallbackRunnable, which pass a fixed index, cannot call initAmap. The camera listener cannot call notifyGestureEnd either. Those helpers point at other names instead.

The fix is to make initAmap and notifyGestureEnd package-private, like notifyOverlays already is, so same-package helpers can call them. I'm not adding public wrappers because these entry points belong to the package's internal wiring. I'm also renaming the listener type to MapGestureListener2 everywhere the view stores or iterates listeners, and in addOverlayListener and removeOverlayListener. That frees ViewCallback, and the callers that only want inflate move to ViewUtil. MapFloatingViewContainer has to implement the new interface. Anything else that implements or passes the old type still needs a look.

For the container, I'm adding a public final setMapInitListener(Runnable) that just calls runWhenReady. That way I reuse the existing ready queue instead of keeping a second listener field. If the map isn't ready, the runnable waits in pendingActions and runs in order with the other queued actions when initAmap finishes. If it is ready, it runs immediately. A stale session doesn't fire it, because initAmap returns before draining. The container's MapInitListener then builds the map view for its show id.

Tests should check several things. A listener set before init runs exactly once after initAmap with the matching session, and in the order it was queued. One set after init runs right away. initAmap with a mismatched session leaves the queue untouched. Overlay listeners of the new type get gesture and gesture-end callbacks. A listener added twice gets one callback per event, and removeOverlayListener before any add is harmless.